In `resolveBorderWidth`, the local variables holding the display's density and its densityDpi are named `dpi` and `dpi2`. These names mix up two different quantities and make the clamping logic hard to follow. Rename them so each name says what it holds, without changing behaviour.

Right now `resolveBorderWidth` reads `displayMetrics.density` into a variable called `dpi`. That value is a scale factor, not dots per inch. It also reads `displayMetrics.densityDpi` into `dpi2`. It raises the scale factor to 2.0f when it is below 2 and the application context is non-null. Then it copies both values into `widthInput.screenDensity` and `widthInput.densityDpi` before calling `widthCalculator.toPoints`. The comment already says density is clamped and densityDpi is passed on unchanged. The names work against that: `dpi` suggests the clamp applies to a DPI value, and `dpi2` suggests a second copy of the same thing.

I'll rename them `density` and `densityDpi` to match the `DisplayMetrics` fields and the `widthInput` properties they feed. This is a pure rename. The null check, the 2.0f threshold and the assignments all stay as they are, so border widths should come out identical. Nothing outside this method refers to these locals, so no other file needs changing. Existing tests of border width, if there are any, should still pass as before.